The wallpaper preview screen should build against the same shared APIs that the other preview and pre-download sheets already use. Today its view binding goes through a different delegate from its siblings, and it checks dark mode through a context extension. The image load chain calls single-letter Glide methods whose meaning is unclear, and the ad hookup uses a different handler-registration name from the current ad loader. The separate listener and handler classes it passes itself to also need to reach its wallpaper, source and view model. Behaviour must stay exactly the same.

WallpaperPreviewFragment reads the "wallpaper" parcelable and the "source" string from its arguments and decides on dark mode. It uses that to pick no transition or a cross-fade, and loads the image into endImage through Glide. It wires startIcon and endIcon to WallpaperPreviewClickListener instances and, the first time, requests a native ad with a NativeAdEventHandler. Its binding comes from a bindings delegate. The wallpaper, source and viewModel fields are private. The Glide chain calls t, A and N, and it is unclear from the names what they do.

Reading the sibling fragments, MyWallpaperPreviewFragment makes the same load with placeholder, then transition, and is moving from A and N to skipMemoryCache and listener, and the pre-download sheets hold their bindings with autoCleared. So I map t to placeholder with the same transparent colour. I map A to skipMemoryCache, still fed the dark-mode flag, and N to listener with the same WallpaperLoadListener. The binding moves to autoCleared with an explicit DialogPreviewBinding type and keeps its private setter. For dark mode I switch to ActivityHelper.isDarkTheme on requireContext() instead of the isDarkMode extension. I should confirm it returns the same answer, or the transition choice and cache skipping flip silently. On the ad placement I call setAdListener in place of setEventHandler and keep the same NativeAdEventHandler argument with index 8.

I make wallpaper, source and viewModel non-private rather than adding accessor methods. The helper classes are built with the fragment as a constructor argument, so they probably read these fields directly. Plain visibility matches what the other sheets are getting. adRequested stays private. The comment on source still holds: it starts as an empty string and becomes null when the arguments lack the key, because getString is assigned straight through.

Other places also need attention. The listener and click-handler classes should be checked to confirm they compile against the now-visible members, and any other caller of setEventHandler should move too. A test should pin down three things. The image loads into endImage with a transparent placeholder. Memory caching is skipped only in dark mode, and that same case uses no transition. The ad is requested once, with adRequested staying true after the first request, and the binding must be released when the view is destroyed.